The weight picker listener still depends on the standalone reporting ErrorLogger and calls the activity's old updateWeightInfo method. Both have moved: conversion errors should go through the UI helpers' throwable logging, and the refresh should use the activity's current weight-display update. Otherwise the weight picker no longer lines up with the code around it and may fail to build.

When an option is picked, WeightPickerListener converts the selection into a kg weight. Any exception from that conversion goes to ErrorLogger.log with a Chinese message prefix. The listener then logs the result with Logger2, sets weightAddActivity.weight, refreshes the screen and writes the selected text into tvWeight. The error routing and the refresh call are probably stale now, since other code is being reorganised. So I am switching the catch block to UiHelpers.logThrowable with the same message and exception, and dropping the reporting.ErrorLogger import.

The refresh call changes from updateWeightInfo to updateWeightDisplay. The order must stay as it is: the weight is assigned first, so the refresh reads the new value, and tvWeight still gets the raw selection rather than the kg figure. I would rename the method instead of keeping an alias. I still need to check that updateWeightDisplay exists on the activity and is visible from this listener, and that no other callers of updateWeightInfo remain. A test should check that after a selection, the activity's weight equals the converted value before the display refresh runs.